MainViewPagerActivity no longer compiles against the shared utility code. DensityUtil has moved out of its old display package, and the alert helper it calls on DialogUtil has a new name. The screen should build again and keep its current behaviour: it still shows the same alert when the advertising request returns nothing or returns an error message.

This activity imports DensityUtil from the display package and calls DialogUtil.showAlertDialog in two places. Both calls are inside the Runnable that handles the advertising response. The first fires when advertisingResult is null and shows the generic dialog_stable_error_tip text. The second fires when checkLiveStatus passes but getErrorMsg is non-empty. The shared helpers have been reorganised across the project: DensityUtil now lives under util, and the common alert entry point is showCommonAlertDialog. RegistActivity is being moved to that name too, so the old symbols no longer resolve here.

The fix is to follow the rename, not to add local shims or a compatibility alias. Aliases would keep two names alive for one helper. Each call keeps its CommonAlertDialogObject with DialogType.Alert, ENTER and NULL, so the dialogs look and act the same. The null-list branch, which leaves the current pages in place, is untouched. I still need to check whether DialogType or RequestType here come from a package that other screens are moving to app.model. A build check is the real test, plus a quick manual run confirming that the null-result and error-message paths each still show an alert.